The paginated list tests for assets and restaurant branches only wait until the last expected row shows up. They never check that scrolling further stops there. A list that keeps asking for pages past the last one could add extra rows and go unnoticed. The tests should assert that the row count stays put.

Today the shared test base for the places screens has helpers for typing into forms but none for lists. MyAssetsTest keeps its own private laidOut helper, which measures the RecyclerView at 1080 by 20000 and lays it out so view holders exist. Its tests and RestaurantDetailTest wait until "Deli 11" or "Branch 12" appears. That proves the last page loaded, but not that loading stops there. An adapter that asks for a page beyond pagination.last would probably append a footer or a duplicate row, and nothing catches it.

I'll move laidOut up into PlacesJobTest as protected so every subclass can share it. Beside it I'll add a helper that keeps scrolling to the end for a fixed window of about 1.5 seconds, relaying out and advancing the scheduler each time, then returns the item count. A fixed window is needed because the absence of a request can't be waited on with waitUntil. The callers then assert exactly 11 and 12 rows.